The web page tests each carry their own way of driving CommonWebActivity's page. WebTest has a private helper that calls the "android" JavaScript bridge by reflection, and an inline proxy-and-JsPromptResult block that asks the chrome client for prompt("getDeviceId"). RewardTest reflects on applyReward by hand, and the treadmill tab tests now need the same bridge calls and prompt answers. Copying this reflection into every test is brittle and hard to read. Every test should be able to act as the page's script and read the app's prompt answer the same way, with nothing duplicated.

Today WebTest keeps a private js(method, args) helper. It looks up the "android" interface on the shadowed WebView of the activity held in the web field. It invokes every declared method with that name, makes it accessible first, and then idles the looper. For the device id check, campaignPageUsesTheBridge builds a JsResult.ResultReceiver through a dynamic Proxy that does nothing. It wraps that in an anonymous JsPromptResult whose confirm writes the value into a one-element array. It then calls the WebView chrome client's onJsPrompt with the message "getDeviceId" and parses the captured string as JSON. That is a lot of reflection inside a test whose real subject is the token and userid the app hands the page.

The base test class is where this belongs. It gets webView(Activity) that searches the decor view for a WebView, and it now gets js(Activity, String, String...) and prompt(Activity, String) as protected statics. So WebTest should drop its private js and the inline prompt block and call the shared ones. The only change in use is that the activity is now passed in explicitly, which means js(web, ...) everywhere. Once those helpers leave this file, the imports for JsPromptResult, JsResult, WebView, Method and Proxy are unused and go too. The ViewGroup, BluetoothAdapter and File imports stay, because other parts of the file probably still use them.

I considered keeping the helper private and overriding per test class. I rejected that because RewardTest and the treadmill tab test need the identical behaviour, and a subclass-specific copy would drift. Making the helper take the activity, rather than reading a field, lets the helpers be static and usable from any test without WebTest's web field.

One behaviour to preserve: js calls every declared method whose name matches, not just one overload, and it passes the string arguments as the Object array. The shared version must keep that, and keep the trailing idle(), because the tests assert on next() intents, on toasts and on isFinishing right after a call. For arguments it also matters that finishActivity, refreshAndroid and routerFinish are called with no strings, so invoke gets an empty array. Likewise prompt has to go through the app's own chrome client, not a stub, because what the test pins is what the app answers.

Every call site in this file has to switch to the new signature. That covers refreshAndroid, sportShare twice, finishActivity, appTraining in two tests, arouseTreadmill twice, routerFinish, and openSpreadUi with "99" and "1". Elsewhere, RewardTest drops its local webView walk and reflection and uses js(web, "applyReward", ...). TreadmillTabTest uses prompt and js to join a plan and refresh the app.

The existing tests are the check here, and their expectations stay unchanged. campaignPageUsesTheBridge still asserts that the prompt answer carries the signed-in token and userid, that refresh refetches two campaign beans, and that only the first of two quick sportShare calls opens SportShareActivity with intentType "web". It also still asserts that finishActivity finishes the screen. The plan, training-needs-treadmill and spread-poster tests keep their intent, toast and text assertions, so they confirm the shared helpers behave exactly as the removed private ones did.